The WhatsApp screen's ad-failure listener is written against the unclearly named `p7.c` base class and its single-letter callback `c(p7.m_2)`. That makes its purpose hard to read. It should be written against the standard Google Mobile Ads listener API with its named callbacks, the same as the other ad listeners in the app, and behave exactly as before.

WhatsappAdLoadListener extends `p7.c` and overrides `c(p7.m_2 adError)`. When an ad fails to load, that method makes facebookAdLayout, googleAdLayout and facebookAdText on S_Whatsapp_Activity visible again. Its doc comment says nothing is logged or retried. The base class and method names are unclear. A reader only learns that `c` means "failed to load" from the comment. The other listeners (WpImage, MoreApp, Download, Setting, History and so on) are moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`, so this one should match.

I'll extend AdListener and rename the override to `onAdFailedToLoad(LoadAdError)`. The body stays unchanged. I'll use fully qualified names the way WpImageAdLoadListener does, which keeps the imports untouched. Keeping `@Override` matters: if the signature doesn't match, the compiler rejects it rather than silently leaving the method unused. Wherever this listener is attached to an ad loader probably needs a check that it takes an AdListener. A test should confirm that a load failure makes all three views visible.